Sina Weibo account binding keeps its own copy of the authorise-and-store-token logic, which duplicates what the NetEasy Weibo binding already does. The two can drift apart in where the token lives, how binding status is read and how SDK callbacks are reported. Sina binding should behave exactly like the NetEasy one, with one difference: unbinding Sina should not notify the listener. Callers of the Sina class should keep using the same methods and listener interface, so settings screens keep working unchanged.

Right now the Sina class holds the activity and a listener. It reads and writes the token under the key "sina" in a private SharedPreferences file named "accont". Binding calls Weibo.getInstance("sina").authorize and saves access_token from the onComplete bundle. Unbinding removes the key and calls no one. The NetEasy share class already wraps this same flow. So I plan to make the Sina class a thin adapter around a NetEasy share instance built with the activity and the "sina" key. isBundling, bundling and unbundling will just delegate. I'd rather do that than pull a shared base class out of both, because the public API here (BundlingListen with success, exction, error and cancel, and the setUnBundlingListen name) must stay as it is for existing callers.

The listener is the only real translation. setUnBundlingListen will wrap the caller's listener in a NetEasy listener. bundlingSuccess maps to success, and exction, error and cancel map straight across. unBundlingSuccess stays empty, because unbinding Sina is meant to be silent, as before. The caller's listener has to be final to be captured. One thing to check: the old code kept the listener in a field and used it lazily. Now it is handed to the NetEasy object when it is set. If bundling runs before any listener is set, what happens depends on how NetEasy handles a missing listener. I also need to confirm that NetEasy stores its token where the old Sina code did, probably the same preferences file under the given key. Otherwise users who are already bound would look unbound after this change.

With the field gone, the SharedPreferences, Bundle, Weibo and WeiboAuthListener imports become unused. A test should check four things. isBundling is false at first and true after a simulated successful authorise. success fires on completion. error, exception and cancel reach the caller's listener. unbundling clears the binding without calling the listener.